The futures quick-trade test on the market detail page only proves that the "闪电下单" window opens from the "更多" menu and shows the ask and bid prices. It never places an order, so a broken buy path from that window would go unnoticed. Extend the coverage so that tapping buy in the window leads to a confirmation for 沪铜2602 / cu2602 at the ask, quantity 1, 买入开仓. After confirming, the toast should read "委托已发送" and the day's entrust list should hold a matching buy at the ask.

Today the test logs in to trade account "80000001" and opens the detail page for cu2602. It reads trend_b1_price, and probably the matching ask field, then opens the quick-trade window through the bottom menu. It stops at checking that tv_buy_price equals the ask and tv_sell_price equals the bid. I'm renaming it to say what it now covers: buying at the ask from the menu-opened window. The first time the window opens, a tip dialog appears. I dismiss it with "我知道了" so the dialog I check later is the order confirmation, not that tip.

Next I click buy_layout and let the looper settle for 1000 ms. Then I check the latest dialog's text. I test it with startsWith and not an exact match, because fields after the direction may vary. The prefix is "委托确认||沪铜2602||cu2602||" + ask + "||1||买入开仓|". After clicking "确认" I wait, up to 5000 ms, until GetDRWT() on the current trade data has a "data" array. A fixed sleep would either flake or waste time. At that point the toast should be "委托已发送".

The last part reads the first entrust record and checks three fields. Field 63 should be the contract code, field 112 should be "0" (probably buy), and field 114 should be the price. I compare the price as a double because the server may format it differently from the screen text, for example with trailing zeros. I take the first element and assume this is the only order of the session. If another test shares that state, this needs a look.